On dual-SIM phones the device-ID helpers read the wrong SIM slots. They never read the first slot and instead ask for a second slot and a nonexistent third one. The reported IMEIs are therefore missing or wrong. Both slots should be read correctly.

In DeviceUtil, two places reach TelephonyManager's getDeviceId(int) through reflection and call it with 1 and 2. The slot index that method takes is zero-based, so 1 is really the second SIM and 2 is past the end. That index probably yields null or throws. The first slot is never queried. The dual-SIM logic that follows then sees imei1 set to the second card's ID and imei2 empty. In its "only imei1" branch it returns just that value, which is the wrong card. The fix is to pass 0 and 1 in both places. The null-combination branches stay as they are.

A test should pin down that the values come back from slots 0 and 1 in that order. It should cover both branches: only the first slot set, and both slots set. The other methods in the file that read slot IDs still need a look for the same off-by-one.